Saving layer definitions to XML and loading them back loses information. The layer id is written in a different form from the one the parser reads, so ids come back wrong after a round trip. Each layer's params are never saved. Written XML should read back into the same layers, with the same ids and params, so saved layer configurations survive a reload.

Right now the serializer in LMXmlLayerParser writes each layer's id as a "layerid" attribute on the layer element. The comment on that line says parse expects "layerid" as a child element, which is why ids don't survive a round trip. Classname and priority are already written as child elements with text. Params are dropped entirely. The simplest fix is to make the writer match the reader: emit layerid as a child element the same way priority is written. I won't change parse to accept an attribute, because the existing format is probably already used by hand-written layer files. Before choosing an element shape for params (a params element holding entry children with a key attribute and the value as text), I still need to check how parse reads them.

Edge cases: a layer whose getParams() is null gets no params element, while an empty map gets an empty one. A null value gets an entry with no text, so I need to check whether parse turns that back into null or into an empty string. A null view class is still passed to the serializer as null text, and I'm leaving that as it is. The new iteration over params uses Map.Entry, which needs the java.util.Map import. A test should write layers with a nonzero id, params including a null value, and null params, then parse the output and compare id, classname, priority and params.